The Mi settings screen never shows the signed-in user's ID, because the list is built without it, so that row stays empty or wrong. Users need to see their own ID there, for instance to quote it when they ask for support.

MiSettingActivity inflates its binding and sets a MiSettingAdapter, built only from the activity context, on the recycler view. The adapter is probably able to show an ID value, but nothing ever gives it one, so that row has nothing real to display. The user ID lives in UserDataStore, and getUserId() returns it. Its type needs a look, but since the adapter takes text I convert it with toString().

The smallest fix is to hand the ID to the adapter once, through its existing setMiNum setter, inside an apply block when I create it. That way I add no constructor parameter and the adapter never reads UserDataStore itself. The value is taken once, in onCreate, so it will not refresh if the user changes while the screen is open. That is acceptable for this screen. I also need to check what getUserId() returns when no one is signed in, since toString() could turn that into literal text such as "null". A test should confirm the ID row shows the same value UserDataStore reports when the activity opens.